The text accessor on TokenizedText is named getTextz/setTextz, backed by a field called textz, even though the XML element is already "text". The odd name leaks into every caller, including the localization service and the UI helper, and makes the API harder to read and discover. The accessors should use the natural text name, with unchanged XML output and behaviour.

TokenizedText stores its Text in a field named textz, annotated with @XmlElement(name = "text"), and the propOrder lists "textz". Callers go through getTextz() and setTextz(). In ExachkLocalizationService, the question context, the question itself and each option call getTextz() to look up the Nls_id in nlsid_text_map, set the translated string on that same Text, and call setTextz() back. ExachkUIHelper reads getTextz().getText(). Nothing is functionally wrong. The name is just unclear, and I want getText()/setText() to match the element name.

I am renaming the field to text, not only the accessors. With FIELD access, JAXB uses field names in propOrder, so "textz" has to become "text" there too, or the mapping will fail. The explicit element name keeps the serialized XML the same. While I am in there, I am tidying setTokens to take a parameter named tokens and assign this.tokens, and updating toString. One thing to keep in mind: Text also has getText(), so a chain like getText().getText() reads oddly, but the types make it clear. The translation paths still dereference the Text without a null check, and I am not changing that behaviour. I still need to grep for other getTextz/setTextz callers across the project. A test should round-trip a TokenizedText through JAXB and check that the "text" element and token order come out unchanged. It should also check that localization still replaces the text by Nls_id.